The collection view code carries a lot of dead weight: locals that are assigned and never read, a loaded-data flag that only feeds those locals, a stored "previous animation" definition that nothing uses, and temporaries that exist only to be returned on the next line. Compiler and IDE warnings about unused variables bury real problems, and readers waste time working out whether these values matter. I want this noise gone across the collection view widget, its adapter, its layout data and its item animator, with the observable behaviour of data loading, row insertion and animations left exactly as it is.

Right now `CollectionViewWidget` keeps a `hasLoadedData` boolean. Its only reads copy it into locals such as `dataLoaded` and `sectionDataLoaded`, and those locals are never used. In `populateData` there is even an `if (this.layoutData.hasSections)` block whose whole body is one of those dead assignments. The restore-mode branches that call `layoutManager.notifyItemsInserted` and `adapter.notifyItemRangeInserted` each start with the same useless read. In the insert-rows path, an `autogrow` check does nothing but bind `this.layoutManager` to a local called `manager`. None of this changes state, so it is noise.

The animation paths in the adapter callbacks read `this.model.previousAnimationDefinition` into `previousAnimation` and then play only `this.model.animationDefinition`. Those reads are the only uses of the `previousAnimationDefinition` field on `CollectionLayoutData`. Once they go, the field has no reader in the code I am touching, so I drop it too. Before I do, I still need to check that nothing else in the project assigns or reads it. Leaving a field with no reader would only invite someone to believe it is meaningful. The same reasoning covers `hasLoadedData`. I am deleting the declaration, so the compiler will catch any remaining reference.

I could instead make these values do something, for example gate notifications on `hasLoadedData` or hand the previous animation to `playAnimation`. That would be a behaviour change with no specification behind it. The goal here is pure cleanup, so deleting is the right move. The small redundancies in `getProperty` and in the accessibility-table return, where a value is stored in a typed local and returned on the next line, collapse into direct returns. The cast stays where it was needed.

The sibling files get the same treatment. In `BaseRecyclerAdapter.isAutogrowItem`, a cast of `this.widget` to `CollectionViewWidget` lands in an unused local, because the method calls the static `hasAutogrowMode`. In `CollectionItemAnimator`, `animateAdd` and `animateChange` both pull `viewHolder.itemView` into a local that the anonymous animation classes never touch. I need to confirm the inner classes don't capture that `itemView` local. If they did, removing it would not compile, so the build will tell me.

One edge case matters for "no behaviour change". Removing the cast in `isAutogrowItem` also removes a possible `ClassCastException` if the adapter were ever bound to some other widget type. That path probably never happens, but it is the one spot where deleting a dead local is not strictly side-effect free. The field reads I am removing have no side effects, and the `autogrow` flag check had an empty effect. Control flow in `populateData` stays the same. It still calls `setData` when there are no sections and `KEY_DATA` is non-nil, and otherwise calls `refreshAdapter`.

For tests, I want to pin down that behaviour. First, populating from a data table versus refreshing an existing one. Second, restore-mode inserts, both section-level and row-level, should still produce `notifyItemsInserted` and `notifyItemRangeInserted` with the same positions and counts. Third, scrolling with an animation definition set should still play `animationDefinition` on bound and attached holders. A compile of the whole project will confirm that no other code referenced the removed fields.